UserSp keeps its own private copy of the object serialize/deserialize helpers that FactoryBeanSp already has: the same ISO-8859-1 string conversion followed by URL encoding. Two copies of the storage format can drift apart and break reading of saved data. UserSp should share FactoryBeanSp's single implementation.

FactoryBeanSp has private static serializeObject and deSerializationObject. They write a BaseBean with ObjectOutputStream and turn the bytes into a string. Deserialization undoes this in reverse order: URL-decode first, then turn the chars back into bytes. UserSp carries its own near-identical private copies, and its class comment says it stores data the same way as FactoryBeanSp. I want one implementation, so stored user data and factory data are guaranteed to share an encoding.

The smallest fix is to drop the two private modifiers in FactoryBeanSp so the helpers become package-private, then have UserSp call FactoryBeanSp.serializeObject and FactoryBeanSp.deSerializationObject. This avoids making them public or creating a new utility class. It works only if the two classes share a package, which I still need to confirm. After that, UserSp's duplicate methods and its now-unused stream, URL and BaseBean imports can go. A test should check that a UserBean written by UserSp comes back equal after a round trip. It should also check that user data saved earlier by UserSp's old helpers still deserializes. That holds only if FactoryBeanSp's encode and decode steps truly match what UserSp did, which I should check.